In GenDuActivity, the local variable that holds the file path of the evaluation recording is named `idA`. The name reads like an identifier rather than a filesystem path, which misleads anyone reading the playback logic. Rename it so it plainly says what it holds, with no change in behaviour.

At this point in GenDuActivity, where the evaluation state is handled, the code sets `isGenduIng` to false. It then builds a string from the app's files directory plus "/resAudio/eva", the current position `currentPositon`, and ".wav", and passes it to `openAudio` with `false`. The value is a full path to a wav file, but it is stored in `idA`, which suggests some kind of id. The comment nearby already explains that the `false` argument sends playback on to the next sentence. The variable name is the only part that misleads.

I rename the variable to `path` and update its single use in the `openAudio` call. It is a method-local, so nothing outside this block depends on it, and how the string is built stays exactly the same. I also leave the misspelled `currentPositon` field alone, because renaming it would reach beyond this local cleanup. No behaviour changes, so there is nothing new for a test to pin down.